Several screens hard-code colours as raw hex literals, for example 0xff000000 for black in the rounded-avatar bitmap code of SetActivity. A reader must decode each literal to know what colour it is. The code should name colours in a readable, self-describing way, and SetActivity's rounded-bitmap helper should follow that.

In SetActivity the helper that draws a bitmap with rounded corners creates an ARGB_8888 output bitmap and a Canvas, then sets up a Paint with a local `color` of 0xff000000. That value is opaque black, used only as a mask fill before the PorterDuff compositing. The value is correct, but a reader has to work out what it means. The same literal appears in other activities too, as text colours and in a similar rounded-bitmap routine, so I'm cleaning them up together.

Android's `Color.BLACK` is the same int, 0xFF000000, so swapping it in changes nothing at runtime. The output, the mask, and the xfermode behaviour stay identical. I need to add the `android.graphics.Color` import here. I'm not adding a project-wide colour resource, because a framework constant is clearer for a one-off mask colour. A test would only need to confirm that the rounded output is pixel-identical to before.